Nothing in the editor panel tests covers the background tab of the page style panel. When a user taps the outline option there, it should switch to the outline's backgrounds and show them on screen. I want a test so this path does not silently break.

EditorPanelsTest already drives the page panel. It opens the panel with a click on R.id.iv_page_set, and other tests use it to check theme changes through page().getTheme(). What it lacks is any check of the background tab in PageStyleContainerFragment. That tab holds a BackgroundFragment, where the tv_check_outline label switches a ViewPager2 between the page's backgrounds and the outline's. I want one test that opens the panel, selects tab 2, and taps the outline label through SignedIn.tap, the same way a real finger would. Calling the fragment directly would skip the touch path I care about.

After settle(), the test reads viewpager_container and checks two things. The current item must be 1. The pager must also actually be visible according to SignedIn.onScreen. Checking the index alone would pass even if the pager were hidden or off screen. This is test-only work and no production code changes.